When the gesture check screen gives up on the user, nothing signs them out. This happens after too many wrong gestures, or when they tap "forgot gesture". The verification screen announces a "loginout", but the app does not act on it, so the user stays signed in behind a lock they cannot pass. Instead, this should end the session exactly as the logout button in settings does: tell the server, drop the stored session, gesture password and cache, and land on the login screen. Otherwise a forgotten gesture leaves the account stuck.

The application class already owns the gesture lock. Its lifecycle callbacks count activities in the foreground and, when needed, start YanZhengActivity with type "buguanbi". The other half of that flow is missing. YanZhengActivity posts an eventbus event whose biaoshi is "loginout" when the user fails too often or chooses to forget the gesture. Probably nothing alive at that moment subscribes to it, so the event goes nowhere.

I am putting the subscriber in MyApplication rather than in an activity. The lock can appear over any screen. Whatever activity sits underneath may be finishing or may never have registered. The application exists for the whole process and already drives the lock, so it is the natural owner. I register with EventBus.getDefault() in onCreate, right after restoreMemberId(). The handler runs on ThreadMode.MainThread because it starts an activity and touches UI-bound state.

The handler returns early unless biaoshi equals "loginout". The same eventbus class is probably posted for other purposes, and those posts must be ignored. For a real logout I reproduce the steps of the settings logout instead of inventing a lighter version, so both paths leave the app in the same state:
- a CoreManager built on the application context supplies the hashed telephone and the access token for a GET to USER_LOGOUT;
- NetWorkManager's sc_token is fired on Schedulers.io();
- then DeviceLockHelper.clearPassword(), UserSp clearUserInfo(), mUserStatus set to 1, coreManager.logout(), LoginHelper.broadcastLogout(), LoginHistoryActivity.start(), and finally ACache clear().

Both network calls are fire-and-forget with empty callbacks. The local logout must complete even with no connection, because the user is locked out either way. One thing still needs a look: the settings page probably reads the self user before clearing. I must read getSelf() and the access token before logout() wipes them, which the ordering above does. Starting LoginHistoryActivity from the application context may also need the new-task flag. I will check whether its start helper already adds it.

Other files move with this. The login and registration screens gain real server calls, so that signing back in after a forced logout actually works. A gesture test needs care around registration. MyApplication registers in onCreate, which runs before the test base class empties the bus. So the test asserts that the app was registered before the reset, then registers it again.

The test should pin down several things:
- "forgot gesture" on YanZhengActivity leads to the login history screen;
- the gesture password and user info are cleared;
- an eventbus event with any other biaoshi leaves the session untouched.